When the article list on the information tab fails to load, nothing happens. The user gets no message, and the pull-to-refresh spinner apparently stays stuck, so they cannot pull again. A failed refresh should report a network error and let the user retry.

Right now InformationFragment.onLoadError is a static method with an empty body. When the article list request fails, the error is swallowed. The refresh layout never gets told the refresh or load-more is over, so the header probably stays in its refreshing state and a second pull does nothing. The fix is to make onLoadError an instance method so it can reach refreshLayout and the activity. It will show the net_error string as a short toast when the fragment isn't hidden, and then call both finishRefresh and finishLoadMore. Calling both avoids having to track which kind of load failed. The hidden check keeps a background tab from toasting. I still need to look at the call sites that reference it statically.

The test should make the article list path fail and pull the layout. It should then wait for the net_error toast, reset the server, pull again, and confirm ten items appear. That proves the layout was released and the list recovers.